The alert dialog helper is called with a different set of parameter names in almost every screen: onClick, onPositiveButtonClick, positiveButtonClickListener, showNegativeButton, cancellable, cannotCancel and more. That makes it hard to tell what a dialog does or which button a lambda belongs to. I want one consistent naming, based on an action button and a cancel button, used everywhere, with the note editor's dialogs behaving as before. Its enum bundle storage and banner flag check should also use plain Kotlin style.

In the note editor, the save-or-discard dialog passes its positive lambda as onClick and its negative side as showNegativeButton and onNegativeClick. The word-count warning passes its "send anyway" handler as onNegativeClick. The care note type is written with a free helper, putEnum(args, key, type), and the banner check calls remoteConfig.isCareNoteBannerEnabled() as a function. The other screens pass their own names for the same ideas, with CareProAppUpdates and the Play Store dialogs sharing one set. Since the dialog helper's parameters are being unified around an action button and a cancel button, this fragment has to switch to actionButtonListener, withCancelButton and cancelButtonListener, or it will no longer compile.

I am renaming the arguments at each call site rather than keeping the old names as overloads or aliases. Extra names would leave the same confusion in place. One point needs care. These calls mix named and positional arguments, for example content, positiveButton, then a named listener, then negativeButton given by position. Kotlin only accepts positional arguments after named ones when every named one is in its declared position. So each renamed argument has to stay exactly where it is, and I need to look at the helper's new signature to confirm that the order still lines up.

The Bundle enum write becomes an extension call, args.putEnum, and the flag is read as a property. Whatever reads "care_note_type" back probably needs the same look, so that writer and reader still agree.

Tests should confirm that the positive and negative buttons of the save-or-discard dialog still call takeSaveOrDiscardButtonAction with their own configured actions. They should confirm that "send anyway" still calls onSave with PRIMARY_SAVE_ACTION. They should check that the care note type survives a trip through the arguments. They should also check that the banner shows only when the flag is on and a word count other than -1 was recorded.